The level lookup on the map class has misleading names. The per-level array holds the map-unit type of each level's hub entrance, and the lookup maps an entrance type to its level. Yet the names talk about tile kinds and tile costs. Keypad's hub-door checks read as if they concern movement cost. Rename these so that callers plainly say "which level does this entrance open", with no change in behaviour.

In TileMap2, loadLevels reads one packed short per level into layerKinds. getTileKind(i) returns that entry, and getTileCost(i) returns the index of i in layerKinds through GameEngine.indexOf. So getTileCost is really "the level whose entrance has this unit type", or -1 if none. In Keypad, the check for whether a unit is enterable tests getTileCost(type) != -1, and arrived uses getTileCost(type) as the level. Both read as if they concern path cost, which they don't. Progress.getUnitType already describes the value in its comment as "the entrance type of its level on the hub".

I am renaming the field to entranceTypes and the accessors to getEntranceType(level) and getEntranceLevel(type), and renaming count1 to levelCount. Adding wrappers and keeping the old names would leave the confusion in place. Every caller needs updating: both Keypad sites, Progress.getUnitType, and the spawn-near-last-level code in TileMap2. Behaviour must stay identical, including -1 for types that are not entrances, so a test should confirm that each loaded entrance type round-trips to its level index.